The view binding classes for the parking screens and the checkout transfer fragment look up their child views through R.ViewIds.* constants, or through ViewIds.* after an import of br.com.valrilix.app.R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references point at a nested class that the rest of the resource pipeline does not produce. We want every binding to resolve its child view IDs through the standard R.id constants. The bindings should then compile against the normal R class and find the same views they were written for, in the same order.

Today ActivityConfirmParkingBinding's bind method walks a labeled block, missingId. Before each lookup it assigns `id` from R.ViewIds (btBack, btFinish, btNo, btReceipt, btYes, ivIcon, ivStatus, llButtons, llConfirmation, llServiceResponse, stvSchedule, tvDesc, tvStatus, tvStatusDesc, tvTitle). It then calls ViewBindings.findChildViewById with that id and breaks out of the block on the first null. The lookup logic is fine. The trouble is the source of the constants. Android's standard resource class puts view IDs in the nested class R.id, so R.ViewIds probably does not exist in the generated R and these bindings will not compile against it.

The fix is to replace each R.ViewIds.x with R.id.x and leave the field names, the lookup order, the null checks and the break behaviour exactly as they are. Order matters here. The comment says only the first missing id is reported, and `id` has to match the view being looked up at the moment the block is left. Swapping the nested class name keeps that pairing intact. I am not introducing an alias class or a static import that would keep the unusual name alive. Plain R.id is what the rest of an Android project, and any later regeneration of these bindings, will expect.

The same problem exists in the sibling bindings, and they need the same treatment. ActivityParkingWarningsBinding and ActivityParkingCardActivationConfirmationBinding use a nested-if style where missingId is assigned before each lookup. There both the assignment and the findChildViewById argument reference R.ViewIds, so both have to change. FragmentCheckoutTransferBinding imports br.com.valrilix.app.R.ViewIds and uses the bare ViewIds prefix. There I drop that import in favour of referencing R directly and rewrite every ViewIds.x as R.id.x. That leaves a duplicate import of br.com.valrilix.app.R in that file. Java tolerates a repeated single-type import, but it is untidy and could be collapsed later. Other binding classes probably have the same pattern and still need a look.

There are a few edge cases. Every name used must actually exist as an R.id entry in the layouts for these screens. Otherwise the compile fails on that one constant, which at least makes it easy to spot. The ScheduleTimesView lookup still throws ClassCastException if the layout declares a different class under stvSchedule, and the root cast still throws if the root is not the expected type. Neither of those changes.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also bind a root missing one child and check that the error names that child's R.id, which confirms the id and lookup stay paired. A successful build against the regular R class is the first check.